The bounding box renders in the wrong place or distorted when it has a non-trivial position and rotation, because its model matrix is assembled incorrectly. It should come out as translate × rotate × mirrored scale, so the box lines up with the object it surrounds.

In the draw path, the first multiplyMM writes rotation × scale into modelMatrix. The next call then computes lp × modelMatrix with modelMatrix as both the right-hand input and the result. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps an input, because it writes output elements while it is still reading the input. So the translation multiply reads partly overwritten values. That corrupted matrix then feeds modelViewMatrix and modelViewProjectionMatrix.

The simplest fix is to pass modelMatrix.copyOf() as the right-hand operand, so the input is a separate snapshot. A reusable scratch array would avoid allocating on every draw. The blob shadow fixes the same in-place pattern by borrowing vpmtxArray as a temporary before overwriting it. Here I prefer the copy, because it needs no extra field and the per-draw cost is one small array, but a scratch field is worth considering later. The later view and projection multiplies already write into different arrays, so they are fine. A test should build the box with a non-zero translation and a non-identity rotation, and check modelMatrix against T·R·S computed independently.